Classes across the app take their analytics dependency as `AnalyticsLogger3`, an unclear, versioned-looking name that says nothing about what the type is for. Consumers should instead depend on `AnalyticsHelper`, so the naming is consistent and readable wherever analytics is injected, including `CouponBottomViewModel`.

`CouponBottomViewModel` imports `AnalyticsLogger3` from shared.utils and takes it as the constructor parameter `analyticsHelper`. The parameter name already says "helper" but the type does not. The same mismatch runs through many other consumers: the post-code view models, `NetworkStateObserver`, `RetryingInterceptor`, the review-write view models and fragment, `MainViewModel`, `FreshPlanOrderViewModel` and others. I move all of them to `AnalyticsHelper` in one pass. Leaving a mix of the two names would keep the confusion alive. A project-wide rename is better than adding an alias, because an alias would only keep both names around.

Here only the import and the constructor parameter type change. The field name and how it is used stay the same. I still need to check that `AnalyticsHelper` exposes the same methods these classes call, for example `logEvent`. I also need to check that the DI bindings and any fakes in tests provide `AnalyticsHelper` rather than `AnalyticsLogger3`. A compile of the whole project is the real check, with existing view-model tests still passing once their fakes are updated.